In RegisterViewModel's verification-code countdown, the remaining seconds are held in a variable named just `a`. The debug log prints "aLong==" next to that value, though it isn't aLong. Give the value a name that says what it is, and make the log label match. Nothing the user sees should change.

The countdown's doOnNext takes the tick count aLong and computes 59 minus it into an int called `a`. While that is greater than zero, it sets uc.timerEvent to the number followed by the second_text string. Otherwise it puts back the verify_code text. The name `a` tells a reader nothing, and the KLog line labels the value "aLong==", which hides that it's a derived remaining count and not the raw tick. I'll rename it to secondsLeft and change the log label to the same name. This fits the other renames of one-letter or vague locals that are going in alongside it.

This is a pure rename. The 59-minus arithmetic, the strictly greater-than-zero check, the scheduler setup and both setValue branches stay exactly as they are. Only the debug log text differs. No callers are affected because the variable is local. A test would only need to confirm the timer still emits the same strings, the countdown text while positive and the verify_code text at zero.